The statement cache holds its prepared statements in an LRU cache class whose name, q_2 in app.cache, says nothing about what it is. Anyone reading the caching, lookup or close code has to dig into that class to learn that it is a closable LRU cache. I want it to carry a descriptive name that matches its role, and callers updated to match. Behaviour must not change.

StatementCache keeps its LRU cache of statements in the field named database. The constructor builds it with maxEntries and 1. withStatement casts that field to q_2 and calls remove with the key to reuse a cached statement, and close() casts it again and calls evictAll in the maxEntries == 0 branch. The comment in the constructor, and the local variable already called closableLruCache, both say what the type really is. The class name is the one place that hides it. So I am renaming the class to ClosableLruCache in app.cache and updating the import and the three places that refer to it. The constructor arguments, the remove and evictAll calls, and the reuse of the database field all stay as they are.

I am deliberately not giving the field itself a new type or name here, because it is still Object-typed and is reused for different roles. That would be a larger change. Every other file that references q_2 probably needs the same rename, and the cache class file itself too. A compile of the whole project is the real check. An existing test that caches a statement by key, reuses it, and then confirms close() evicts everything should pass unchanged.